In the seller cart adapter, the code that loads a cart item's thumbnail still casts the first entry of `getGoodsPicUrl()` to `GoodsPicNewBean` before reading the detail URL. That cast is redundant noise, and it keeps an import alive for no reason. The wanted outcome is the same behaviour in both spec branches with the cast gone. The same cleanup is wanted in the seller spec dialog.

At present, in the branches that show a cart item's picture, the adapter checks that `item.getGoodsPicUrl()` is non-null and non-empty. It then takes the first element, casts it to `GoodsPicNewBean`, and passes `getDetailUrl()` to `GlideUtils.displayNativeWithUrl`. The cast appears twice: once in the branch where the spec edit area is made INVISIBLE, and once in the outer else branch. The list is probably already typed to `GoodsPicNewBean` in the bean, so the cast adds nothing. I should confirm the declared element type on `SellerCartGoodsBean` before relying on that; if it were raw or typed as Object, dropping the cast would not compile. Once both casts are gone, nothing else in the adapter refers to `GoodsPicNewBean`, so its import can be deleted.

The null and size guards stay exactly as they are, so empty or missing picture lists still skip the image load. The same pattern lives in the spec dialog with `getPicUrls()`, and I'll clean it up there as well. That file also has a redundant `(int)` on `d.getHeight()`. Removing it leaves the multiply-then-divide order unchanged, so the height stays the same. Nothing here alters behaviour. Compiling is the real check, and a quick look that cart thumbnails and the dialog header image still load is enough.